The group dialog in DrawerMainActivity is wired to five listener classes whose names say nothing about what they do: DrawerMainActivity$17, $18, $2, $3 and $4. Anyone reading the setup code has to open each class to learn which one handles dismissal, the add button, the edit button, item picks or the toggle. The dollar-numbered names also look like compiler output and are awkward to search for. Each listener should have a descriptive name that matches its role, and its behaviour should stay exactly as it is.

The group-dialog setup builds the AlertDialog and inflates group_dialog once. It then attaches five listeners: a dismiss listener, click listeners on dialog_iv_add and dialog_iv_edit, an item-click listener on dialog_lv_group, and a checked-change listener on the main_tb_show_grouplist toggle. Each is a top-level class that takes the activity in its constructor and keeps it in a final field. The only trouble is the names. The numbering follows no visible order ($18 is add, $2 is edit), so the setup code gives no hint of which handler goes where.

I am renaming each class after its role: GroupDialogDismissListener, GroupAddClickListener, GroupEditClickListener, GroupItemClickListener and GroupToggleCheckedListener. I am keeping them as separate classes with the same activity-taking constructor. Turning them into lambdas or inner classes would also get rid of the numbers, but it would change structure and field access at the same time as the names. A pure rename keeps the change mechanical. The existing doc comments on each class already describe the roles the new names carry.

Other things to change: each renamed class has to live in a file that matches its new name. I also need to search the project for any other mention of the old dollar names, probably none, but it still needs a look. No behaviour changes. A check should show that the dialog still dismisses and unchecks the toggle, that add and edit still open the group editor and close the dialog, and that picking a group still updates the toggle, filters the grid and saves GroupId.